This LED test screen still depends on two older helper packages, one for hex padding and one for list copying, that the project is retiring in favour of its consolidated utilities. It also does all its click, toggle and item handling in anonymous lambdas inside setListener. The shared click, toggle, dialog and write-result routers have no fixed entry points on the fragment, so they cannot reach those handlers. Move the screen onto the current helpers and make its handlers reachable from the routers. Every byte sent to the device, the LED toggle and reset behaviour, and the preset sort order must stay exactly as they are.

Right now setListener holds the real logic in lambdas. The reset button writes "C8" + "0000FF" + "00" plus index 255 padded to two hex digits. It then sets every selected LedNode's color to -1, clears mSelectedLedList and refreshes the adapter. The item click toggles an LED. If its color equals mCurrentColor, the LED is deselected and written as "000000". Otherwise it takes the current colour and writes that. sortList sorts with an inline comparator that orders columns, computed as (index-1)%6, in descending order and rows, computed as (index-1)/6, in ascending order. Every write pads the index with HexStrings.toHex(x, 2). saveLedPreset copies the selection through CollectionsUtils.toArrayList and a cast.

The need has two parts. First, lists.CollectionsUtils and format.HexStrings are going away. Sibling fragments are moving the same way, from ToastUtil to AppHelper and from ValidationUtils to EmailValidator. Here, padding should use RoxsUtils.toHexPadded, and the list copy can simply be new ArrayList<>(mSelectedLedList), which also removes the cast. Second, the routers in app.listeners, app.callback2 and app.ui.dialog call into fragments through public static bridges that take the fragment as the first argument. HighGDebugFragment, DevModeFragment and SoundTestFragment follow that pattern, and this fragment has nothing equivalent.

HighGDebugFragment copies its lambda body straight into the static method. I prefer to move the reset and item-click bodies into private instance methods, resetLeds and onLedItemClick. setListener then uses method references to them, and the static bridges delegate to the same methods. That keeps one copy of each behaviour, so the toggle and reset logic cannot drift between the UI path and the router path. The comparator becomes a public static compareByGrid, and sortList passes it as a method reference. The link switch, the load and save preset buttons, and the prompt dialog only need small bridges. For the dialog, the bridge dismisses with dismissAllowingStateLoss and calls back(). I still need to confirm this matches what the current prompt dialog handler does. The write-result routers get empty static int handlers, because the LED, start and disconnect writes already ignore their results.

The risky edge is the padding helper. RoxsUtils.toHexPadded(n, 2) has to give the same string as HexStrings.toHex(n, 2), including letter case, for 255 and for node indices 1 through 60. Otherwise HexUtils.toBytes could produce different bytes. I need to read both implementations before swapping all the call sites: reset, back press, disconnect, the colour picker paths, item click and the fragment-result rebuild. The ArrayList copy takes a snapshot just as the old helper did, so the saved presets should be unchanged. I also need to keep node.color = -1 on reset, which renders as white, and the deselect write of black exactly as they are.

Beyond this file, the routers need entries that point at the new bridge names. Adding CompoundButton is needed for the link bridge signature. The HexStrings and CollectionsUtils imports have to go so the old packages can be deleted. I need to check that no other code in the module still imports them.

Tests should pin compareByGrid with the case from the comment: indices 1, 6 and 7 must sort to 6, 1, 7. They should also check that toHexPadded gives "FF" for 255 and "01" for 1. A fragment-level test should confirm that calling the reset bridge clears the selection, sets each previously selected node's color to -1 and sends the index-255 write. The item-click bridge needs two checks. A second click with an unchanged colour should deselect the LED and write "000000". A click with a new colour should store that colour and write it.